When the update screen is launched through an Intent, for example from the left menu's "check update" or from the settings screen, it has no update info and fails to show the new version or download it. The screen should work when started from an Intent, using the extras it is given, so users can see the new version and update.

Right now AppUpdateActivity has only a constructor that takes an UpDateinfo, and mUpDateinfo is final. Android creates activities through a no-argument constructor, so a screen started by Intent never gets its info. The onCreate path already reads recBundle and calls finish() when it is null, but when it is non-null nothing builds the info. The extras the launcher puts in (probably from jump2me) are EXA_RESPONSE_FP, EXA_RESPONSE_LASTVERSION, EXA_FIXLOG, EXA_FILESIZE and EXA_RESPONSE_URL. I add a public no-argument constructor and drop final from the field. In the non-null branch I build the info from those extras and then call init(this).

Building the info needs a small factory on UpDateinfo, UpDateinfo.of. It fills in DataBean's update_model, ver, ver_desc, ver_filesize and address. The file size comes in as a String and is parsed with Long.parseLong, so a missing or non-numeric size would throw. That still needs a look at how the extra is written. I keep the existing constructor for callers that still use it. Tests should pin down the whole flow. Tapping the menu shows the check_update dialog with the right summary. "Later" closes it, and OK downloads the APK and stores its path under update_apk_path. Forced mode (update_model 1) shows the auto_update title and the progress states with retry.